In the voucher browsing screen, the pocket-it helper's parameter names do not match what the pocket request actually receives in those slots. Its first parameter is called a program type and its third a keyword id. Anyone reading or calling it could easily pass the wrong values. The names should describe the real meaning, with no change in what gets sent.

Right now `poketIt` in `BrowseVoucherFragment` takes `programType, programId, keywordId, outletId`. It forwards its first argument as the second argument of `PoketItAction` and its third argument as the fifth. The program details activity does the same thing in `clickPoketIt`, and I am correcting it in the same way there: the slot after the leading constant is a country index, and the slot after `programId` is the program type. So the fragment's names are misleading. They are probably swapped relative to what `PoketItAction` expects, and "keywordId" does not describe the value at all.

My fix is a rename only. The helper becomes `countryIndex, programId, programType, outletId`, and each value still reaches the same position in `PoketItAction` as before, so what is sent stays identical. I am deliberately not reordering the values being passed. That would silently change the request. I still need to check each caller of `poketIt` to confirm it really passes a country index first and a program type third. If one does not, it is a real bug that needs a separate fix. A test should pin down that the values passed into `PoketItAction` are unchanged for a given call.